Several Robolectric test classes each cut the network by hand: they fetch the ConnectivityManager and clear its active network info. One of them has its own private helper for this. The duplication is noisy and easy to get wrong. Every test should take the device offline in the same single way.

The Backend test helper already gathers shared test plumbing such as login and waitFor. FilesTest, MagazineTest and MeListsTest each repeat the same call: get the ConnectivityManager from RuntimeEnvironment's application, then call setActiveNetworkInfo(null) on its shadow. MeListsTest wraps this in a private offline() method, and the others inline it. I'll add a public static offline() to Backend that does exactly this, so the network check in the app (CLNetCheckUtil) finds no network. Backend needs Context and ConnectivityManager imports, and shadowOf is already statically imported there.

After that I switch each caller to Backend.offline(). I delete MeListsTest's private copy and drop the imports that go unused: ConnectivityManager and Context where nothing else needs them, and RuntimeEnvironment in MagazineTest. Behaviour has to stay identical. The existing offline tests, with their cached rows and "network not available" toasts, should pass unchanged and pin that down.